The fragment's response handler no longer fits the rest of the screen. It still implements the old callback and event interfaces. It handles the offer as a generic dialog with "items", while the fragment now keeps a purchase offer made of package options and talks to the server through Volley. The stored tone, the filtered purchase offer and the "set as default" request should all work again with the current request layer and offer model. The offer should keep only the selected packages whose unit is known, and network errors should still reach the fragment's error display.

Today ConsumerAdapter implements Callback and Listener and switches on type inside accept(Object). Type 0 stores the Song on the fragment and calls checkStartupAndLoad. Type 1 treats the result as a Dialog and copies it into a DialogBuilder. It then clears the items by hand: either the plain list is reset to Collections.emptyList with bit 8 of bitField0 cleared, or the RepeatedFieldBuilder is made mutable. The selected items whose unit is not UNKNOWN_UNIT are added back, again in two branches. The result goes into screenFragment.purchaseOffer, and then bindViews runs. Any other type sends the default-tone request through ImageUrlHelper.buildUrl, a ServiceRequest built from requestTag, and ApiClient.fetch. Errors arrive as a UiEvent through handleEvent.

That shape no longer matches what the fragment and the network layer expect. The requests go through Volley, so the adapter has to be a Response.Listener<Object> and a Response.ErrorListener, with onResponse and onErrorResponse(VolleyError), and showError has to take the VolleyError. The offer is a PurchaseOffer whose repeated field is a plain packages list of PackageOption. It is not a Dialog with items behind a repeated field builder, so the bitField0 bookkeeping has nothing left to protect. The fragment side also probably names things differently now: loadPurchaseOptions in place of checkStartupAndLoad, updateViews in place of bindViews, an executor in place of requestTag. I should confirm each of these on ScreenFragment before relying on it.

For the filter I could mirror the old pattern: keep a "list is shared" flag and copy the list on the first add. I don't see a reason to. PurchaseOfferBuilder exposes packages directly, so after mergeFrom I replace it with a fresh ArrayList and add back the packages that pass. A fresh list also means I never touch a list that mergeFrom may have shared with the incoming offer, so the source offer stays unchanged. The test stays the same as before: the unit is not UNKNOWN_UNIT and selected is true. Nothing is stored or redrawn when account is null.

That filter needs PackageOption to carry a unit and a selected flag, which it does not do yet. I will add field 7 as an enum read through a small UnitType with forNumber, and field 8 as a bool, with presence bits 0x40 and 0x80. Parsing, size computation, writing, the builder's fields, build and mergeFrom all need to handle both fields. Only UNKNOWN_UNIT is named by callers, so the other constants are placeholders whose numbers equal their ordinals. The edge cases fall out of the defaults. A package that never sends field 7 keeps UNKNOWN_UNIT. forNumber maps 0, negatives and anything at or past the number of constants to UNKNOWN_UNIT. A package without field 8 has selected false. All of these are dropped, and an offer with nothing left ends up with an empty packages list.

For the default-tone request, the URL becomes ImageUrlHelper.baseUrl plus "/authenticated/settings/default", and the request is sent with ApiClient.instance.post. The map stays the same: igtId, with "NONE" when no song matches by name, and id. Whether baseUrl already ends without a slash still needs a look, or the path will double up.

Tests should pin several things down. A PurchaseOffer with mixed packages should keep only the selected ones with a known unit, in their original order. The incoming offer's package list should be left as it was. With a null account, purchaseOffer should stay untouched and updateViews should not be called. Type 0 should set tone and trigger loadPurchaseOptions. onErrorResponse should pass the same VolleyError to showError. A PackageOption round-trip through write and parse should keep unit and selected, and an unknown enum number should read back as UNKNOWN_UNIT.